When an APK upgrade download is interrupted, the partial file is kept and the next attempt asks the server only for the rest. If the server ignores that request and sends the whole file, the app adds the full file onto the partial bytes. The APK handed to the installer is then longer than the real one and corrupt. This should hold both for the first resumed attempt and for a retry after a failed one. Whatever the server does with the range, the APK that reaches the installer must match the server's file byte for byte.

Both download loops, the one in MainDownloadThread and the one in DownloadLoopTask, open the output stream on the existing partial file. They send a Range header starting at fileLength, take connection.getInputStream(), and append everything that arrives. Neither looks at the response code. A server that honours the range answers 206 and the append is correct. A server that ignores it answers 200 with the complete body, and that body lands after the bytes already on disk. The partial prefix stays duplicated at the front and the file has the wrong length.

My fix is to check the response code right after opening the stream. If it is not HttpURLConnection.HTTP_PARTIAL, I truncate the output file's channel to zero and reset fileLength to 0, then let the normal read loop write the body from the start. I could instead delete the partial file before every attempt, but that gives up resuming even on servers that support it. I could also skip the first fileLength bytes of a full response, but that depends on the server sending exactly the same file and still downloads the bytes for nothing. Truncating keeps resumption where it works and starts over cleanly where it does not. Resetting fileLength also matters: it probably drives progress, and it sets the Range of any later retry.

The same change has to go into both loops. DownloadLoopTask sits inside a retry loop, so it is probably the path taken after a failed attempt, and a fix in only one class would leave the other still corrupting the file. An error answer such as 503 probably throws from getInputStream before the new check is reached, so the retry logic should handle it as before. That is worth confirming.

The test needs a server that ignores Range. The existing LoopbackWebServer probably honours it, so I start a small com.sun.net.httpserver server on loopback that returns the full 60000 bytes whatever the Range. I point syrovan.web.base at it. Before the upgrade is clicked, I seed see1000/apk/app-2.2.0.apk.tmp with the first 20000 bytes. A counter can make the first ranged requests answer 503 with no body. With zero failures the test covers the first attempt. With one failure it covers the retry. Each case asserts that the file the installer intent points at equals the server bytes exactly, and the server is stopped in a finally block.